The schedule list adapter is hard to read and does not match the schedule screens around it. It extends a base adapter with an unclear name, talks to the shared schedule cache through one-letter methods, and gets its click throttling and corner rounding from helper packages that the neighbouring schedule presenters no longer use. Anyone tracing what a switch toggle or a delete does has to guess what those calls mean. The adapter should use the same readable adapter base, cache accessors and UI helpers as the rest of the schedule feature, and behave exactly as it does now.

Today AdapterSchedule extends b_2, typed on PwModScheduleItem and VhItemSchedule. Each row shows either a switch or a delete control, depending on the shared edit mode. When the switch changes, or delete is clicked, the adapter reads ScheduleCache.getInstance().scheduleList through d(), clones that list and edits the clone. The comment says the change is made on a clone so the cached list stays untouched until the SDK accepts it. In the delete path the adapter closes the progress dialog and then checks isSetPending. If it is true, it publishes the clone with h(finalCloneData). Otherwise it calls l(), so the observers redraw from the untouched cache and the row stays in the list. In onCreateViewHolder it rounds vh.vAll once with ShapeUtil.setCornerRadius, and the controls use ThrottleClickListener from support.kit.ui.listener.

The problem is naming and drift, not logic. The related PresenterScheduleList and PresenterScheduleAdd are moving to app.click.ThrottleClickListener, to ViewCornerUtils.setRadius, and to readable names on the cache such as setValue. If the adapter stays on the old helpers and the opaque d, h and l, the feature ends up on two sets of APIs. That makes it hard to confirm that the list screen and the adapter update the cache in the same way.

So I make the adapter extend BaseQuickAdapter and switch to the same click and corner helpers the presenters import. d becomes getValue, h becomes setValue, and l becomes refresh. I keep every call site where it is and keep the clone-then-publish pattern unchanged. It is tempting to tidy the duplicated toggle and delete callbacks into one path while I am in the file, but that would mix a behaviour change into what should be a pure alignment, so I leave the structure alone. The comment beside the toggle branch still names h and l, so I should at least check it still reads correctly.

The edge cases are about keeping the meaning the same. refresh has to do what l did: re-emit the current cached list without changing it, so a rejected request still snaps the row back. setValue has to keep the threading that h had. The callbacks run after an SDK call, so I need to check that they are still delivered on the main thread. The adapter's constructor, setEmptyView and onCreateViewHolder contract have to stay compatible with BaseQuickAdapter, because PresenterScheduleList builds the adapter with an empty ArrayList and sets the empty layout on it. The clone cast and its exception handling stay as they are.

A test should pin down four things. A successful toggle or delete publishes the edited clone to scheduleList. A refused request leaves the cached list equal to what it was and re-emits it. The cached object is never changed in place. The corner radius is applied to vAll when the holder is created, not on every bind.